When a glass view sits over several siblings and one of them is translucent (alpha below 1), the siblings that come after it in the backdrop are drawn in the wrong place. They appear shifted by the translucent sibling's offset and may also pick up its transparency. So the glass blurs a distorted copy of what is actually behind it. The backdrop should show every sibling at its real position with its own opacity, however many translucent views come before it. A regression test should show this by reading back rendered pixels.

In the recording loop of GlassRenderBackdrop, each child that holds glass or hits the target gets its own canvas state. The code calls rc.save(), translates to child.left/top, concatenates the child's matrix if it is not the identity, and calls saveLayerAlpha when alpha is below 1. It then draws the child and calls a single rc.restore(). For a translucent child that is two saves against one restore. The alpha layer is popped, but the save holding the translation and matrix stays on the stack. Every later sibling then stacks its own translate on top of the earlier child's, and the final rc.restore() after the loop only unwinds one level. That is exactly the misplacement being reported.

I could add a matching conditional restore for the alpha case. But that mirrors the save logic by hand and breaks again when another conditional save is added in that block. I'd also need to check whether the lines between the alpha layer and child.draw already push their own state. Taking the count returned by rc.save() and calling rc.restoreToCount(saved) unwinds to the child's entry point no matter how many saves happened inside. Opaque children behave as before, since for them the old single restore already balanced.

The test should build the failing layout directly. It puts a half-transparent white view at (120,40), then an opaque red view at (40,40), both 40×40, with the glass at (20,20) covering both. The translucent one must come first in child order. After a pre-draw pass, I take the first recorded node from renderBackdrop's nodes and render it through a HardwareRenderer into an ImageReader. I copy the plane into a bitmap, using rowStride / pixelStride as the width because rows may be padded. I then assert that the point (60,60), offset by the content's window location, is pure red. With the leaked translation, red would land 120px to the right and 40px down, or come out blended, and the assertion fails.